Several local names in the main editing screen say something different from what they hold. The effect task's callback is called imageSaveListener. The intent extra that points to a draft's config file is read into draftPath. The layout container's size goes into svvWidth and svvHeight. The thumbnail is called screenShoot, the app folder customFile, and the JSON array of layers childObject. Parameters are named value even when they hold an image path or a draft name. Please rename these so each name matches its contents, without changing any behaviour. Misleading names make the draft, effect and export code harder to follow and easy to misuse.

This is a naming cleanup in the main activity, and behaviour must not change. The effect callback is an ExportCallback named imageSaveListener, but its only use I can see is effectTask.setListener when an effect is re-applied to backgroundBitmap. Its onStart shows the loading view. Nothing in it saves an image, so I'll call it effectTaskListener. When the activity continues a draft, it reads the "path" extra into a local named draftPath and passes that to LoadDraftTask. The draft manager fills that extra from RecordItem.getConfigPath(), so the value is a config file path and not a draft folder. configPath says that. It also stops the local from looking like the draftPath used later in the draft JSON writer.

initPreview takes a parameter called relativeLayout and reads its size into svvWidth and svvHeight. The method only needs a View, and the caller passes contentLayout. The "svv" prefix is unclear, so I'll use container, containerWidth and containerHeight. The fitting logic must come through unchanged. A landscape or square drawable takes the container's width and scales the height, then caps the height at the container height and recomputes the width. A portrait drawable does the mirror. The existing comment gives a worked case: 1200x800 in a 2000x1000 area gives height 1333, which is capped to 1000 with width 1500. That must still hold. I'll swap names one for one inside the same expressions, so the integer-division order is preserved.

openCrop(String value) puts its argument under the "path" key for CropFragment, so it becomes imagePath. In the name dialog, onNameEntered(String value) becomes name. The rules stay the same. An empty name still gives an empty path, which saveDraft refuses. draftName is still assigned before any overwrite confirmation. I'm only renaming, not reworking that flow.

In the thumbnail writer, screenShoot is a scaled copy 300 px wide, so thumbnail fits. In the export task, customFile is the folder at Constants.appFolderPath, so appFolder. The timestamp naming and the "_2" fallback stay as they are. In the draft JSON writer, childObject is a JSONArray, so childArray. It is still stored under the key "child", and layers are still written in the view controller's order with the same type checks. The file's JSON format does not change.

I'm keeping the scope to locals, parameters and one private field. A private field and method parameters are not visible outside the class. Even so, I'll search for any reflection or string-based lookups of imageSaveListener before renaming it. The NameListener interface method keeps its signature, and only the parameter name changes, so implementers elsewhere are unaffected. The matching cleanups in StickerFragment, EffectFragment and DraftManagerActivity apply the same idea: contentObj, filePath, effectPath, effectTask, intent, and deleteFolder instead of deleteRecursively. I'll keep names consistent across them. For example, the curve path is effectPath both in EffectFragment's onSaved and in this activity's effectPath field.

There is no new logic to test. A check should confirm that a draft round-trips: save it, reopen it from the draft manager, and get the same layers in the same order. Effects should still apply and show the loading view. The preview should fit as before for landscape, portrait and square backgrounds. The thumbnail should still be 300 px wide. Exports should still land in the app folder with the same naming.